The two prayer-time sources match city and district names with different helpers, so a name such as "Ilgın" against "ILGIN", or "İstanbul", may resolve under the e-mushaf repository but not under the Awqat/Diyanet client, or the reverse. Both should match place names under one Turkish-aware comparison. It should also be possible to test the Awqat client and the code that falls back between sources: tests must be able to swap in a fresh shared client, check its cache directory and JSON setup, and reach its fetch and date formatting. Today the first caller fixes the shared client for good.

In `PrayerTimeClient`, `findDistrictId`-style lookup searches the cities of `turkiyeCountryID` and then the districts. It tries the named district first, then a district named like the city, then the first district, matching the first two through `PlaceNameMatcher.matches`. The e-mushaf repository does the same walk through `NameMatcher.equalsIgnoreTurkish`. Two matchers for one job probably means the dotted and dotless I are handled differently by each source. So the same Province or District choice can land on different districts depending on the active source. I am moving both to a single `TurkishStrings.equalsIgnoreTurkish` and keeping the fallback order exactly as it is. That way only the name comparison changes, not which district wins.

The testing need comes from the companion. The `@Volatile` `instance` is set once by `getInstance(cacheDir)`, and later calls ignore their argument. A test that wants its own cache directory therefore can't get a clean client. I am adding a no-argument `getInstance()` and a `setInstance(client)` to mirror what the repository gets. I could open a reset hook instead, but an explicit setter matches the repository and lets a test build the client it wants. `cacheDir` and `json` become internal rather than private so tests can inspect them. `fetchText` stays private. It is reachable only through a companion `fetchBody(client, path)`, so the retry and token path inside it isn't duplicated or widened on the instance. The instance `formatDate` simply forwards to `Companion.formatDate`.

Callers of the old matchers elsewhere still need a look before anything is deleted. A test should pin down several things: the Turkish-insensitive district match, the fallback when no district or no match is given, and null when the city is unknown. It should also check that a replaced shared instance is what the view model uses. With no Awqat credentials, choosing DIYANET should fall back to e-mushaf.